Classes across the app get their loggers from a static factory on the LLog type in the loggers package. Logger creation should move to the implementation class in the log package. Every class that declares a static LOG field needs to obtain its logger from there, so that LLog serves only as the declared type.

Right now StatisticsMathPageFragment builds its static LOG by calling LLog.getLogger on its own class. The same pattern appears in many views, factories, dialogs and medal classes. I want the logger type and the logger factory kept apart, with LLog as the field type and LLogImpl in co.syvizo.m.application.log as the source of instances. The cleanest approach is to keep every field declared as LLog, import LLogImpl, and switch only the call to LLogImpl.getLogger. That way logging calls on LOG need no changes. I will not add an adapter on LLog, because that would leave the old static in place.

This is a broad mechanical sweep across many files, and it needs a project-wide search for leftover LLog.getLogger calls. LockScreenSync passes LockScreenSurvey.class, which looks like a mistake, but I am keeping that argument unchanged in this edit. A compile plus a check that each logger reports the class it was given is enough to confirm the change.